Several names in the terrain renderer and its helpers say the wrong thing, and that makes the voxel ray-march hard to follow. The cell array is called "tileSets" but holds per-cell blocks. The fog-colour setter is named "apply". The tile-area value is called "limitFactor". The renderer's camera field is "display". The per-column floor and ceiling rows are "leftBounds"/"rightBounds", and the depth limit is read through "maxColumn". I want every one of these renamed to say what it holds or does, with no change in behaviour. Callers, including the gameplay screen, must keep compiling and rendering exactly as they do now.

Terrain keeps all its state in static fields except the instance shapes array. There is a cell array indexed by cx + cy*cellsPerRow, where null marks a hole. There are the heights and tileData tables, and there are the derived values tileSize, cellMask, scaleShift and a product of size times size. visit() walks each column from a starting row up to a top row and steps depth d until it either runs past a limit or climbs above the top. It looks up a PixelBlock for each in-bounds sample point. The trouble is only with names. "tileSets" is the per-cell grid, not a set of tiles. "limitFactor" is plainly size*size, which is the tile's area. "apply(int rgb)" only stores fogColor, and its javadoc already says it is the colour for rows with no terrain.

The same mismatch runs through the renderer types that visit() depends on. ScanlineRenderer.display is the Camera, and visit() even assigns it to a local called cam. leftBounds and rightBounds are not horizontal bounds at all. visit() uses leftBounds[col] as the first row y and rightBounds[col] as the top row, clamped to height - 1. setBounds fills both with one clamped pair, so the honest names are floor and ceiling rows. Inside visit(), cam.maxColumn bounds the depth loop variable d, so maxDepth is what it means. I will rename these across the board: cells, tileArea, setFogColor, camera, floorRows and ceilingRows, maxDepth. The gameplay screen's Camera field becomes camera as well, which matches the new renderer field.

I considered keeping the old names and adding comments, but comments drift and every reader would still have to translate names like leftBounds in their head. I also considered deprecated aliases for the public statics. That would leave two names for the same array, and Terrain.apply is called from a small number of places, so a clean rename is cheaper. The field and method names are public static, though, so I need to search the whole project for every use, not just these files. That includes tileSets, limitFactor, apply, display, leftBounds, rightBounds and maxColumn. The Camera class also has to rename maxColumn to maxDepth, and whatever sets it in init probably needs the same change.

The edge cases are about preserving behaviour. The null checks on floorRows and ceilingRows must stay exactly as they are: a null floor means start at row 0, and a null or out-of-range ceiling means use height - 1. The depth comparison stays d <= maxDepth. The level-of-detail doubling keyed on d << 3 against lodSteps is untouched, as are the bounds check on px and py and the hole skip. In the loader, the shape value 255 still leaves a null cell.

While I'm here, some neighbouring names have the same problem and can be fixed in the same pass without touching logic. The renderer's clearFlag is really the default alpha, so it becomes clearAlpha. In the map view, tilesPerViewHorisontal is used as a shift amount, so it becomes zoomShift. Some comments in the gameplay screen describe the 50 ms steps as resets, but they are physics steps, so those comments get corrected too.

There is no behaviour to assert, so the test is that the project compiles with no leftover references to the old names. Beyond that, a frame rendered from a fixed level and camera pose should match pixel for pixel before and after. I would also check that the fog colour set through setFogColor still fills rows that have no terrain. Finally, a setBounds call with out-of-range values should still clamp the floor to 0 and the ceiling to height - 1.